The work-ticket list screen is still a placeholder: opening it shows only the screen title. Users cannot see the tickets they have filed, cannot open one to read the replies, and cannot start a new ticket from there. The screen should list the user's tickets newest first, let a tap open a ticket with its replies, and reload when pulled down. It should also offer a button to create a ticket, and the list should refresh by itself after a new ticket is made, so the user sees it right away.

Today `Issue2ListActivity.onCreate` builds a bare `SmartRefreshLayout` in code and inflates the shared placeholder layout into it. It sets the placeholder title text and hooks `IssueListRefreshObserver` to pull-to-refresh. The `adapter` field stays null, with a doc comment saying it stays unset until the screen builds its list. So the refresh observer has nowhere to put results, and there is no list or create button at all. The view model lazy and the `Binding` holder already exist for the observer, so most of the plumbing is in place. What is missing is a real layout and the wiring.

My plan is to inflate a dedicated layout with a refresh layout, a RecyclerView and a create button, then wrap the refresh layout in the existing `Binding`. `adapter` gets a `MultiTypeAdapter` with type 4, following the sibling `IssueSearchActivity`, which uses the same adapter class with type 5. The observer probably fills `adapter` by that public field, so I assign it before any refresh can start. The RecyclerView gets a vertical `LinearLayoutManager`. The list is not paged, so I turn load-more off. The create button goes through `ViewUtilsKt.setThrottledClickDefault` with an `IssueListCreateClick`, matching how `LoanActivity` wires its apply button, so double taps don't open two create screens. At the end of `onCreate` I call `autoRefresh()`, so the first load goes through the same observer path as a manual pull. I don't add a second loading path.

For the reload after creating, I use `onActivityResult` rather than reloading in `onResume` the way `LoanActivity` does. Reloading on every resume would also refetch after simply viewing a ticket. The create screen answers with 123 when it made a ticket, so I refresh only when both the request code and the result code are 123. That relies on `IssueListCreateClick` starting the create screen for a result with request code 123. I still need to check that. A cancelled create returns some other result code and leaves the list alone.

Other pieces need a look too. The new layout must carry the ids I look up, and the ticket row must be registered for the adapter type. The tap that opens a ticket with its replies probably lives with that row type rather than here. A test should cover several things: on launch the list loads once through the refresh observer, and pull-up does nothing. The create button starts the create screen, and a result of 123/123 reloads the list while any other result does not. A tap on a row opens that ticket.